When an attendant logs on or off, the pump assignment is updated once for every child element of the event. It is also looked up with whatever pump number has been read so far, so a pump (or pump 0) can get the wrong attendant when PumpNumber is not the first child. Each log-on or log-off should update only the pump the event names, and do so exactly once.

Right now the log-on handler calls getByNumber(pumpNumber).setAttendant(this) inside the loop over child elements. While the loop runs it reads PumpNumber and TagID. If PumpNumber comes after other children, the first calls look up pump 0, or whatever value pumpNumber was initialised to. Even in the good case the assignment repeats once per child. The log-off handler does the same thing with setAttendant(null), so it can clear an attendant from an unrelated pump. I'll move both calls after the loop, so each runs once with the fully parsed pump number. The ordering stays as it is: assign or clear first, then fireLogOnEvent or fireLogOffEvent, so listeners see the new state.

One edge case still needs a look. If the event has no PumpNumber, the lookup still uses the default number, and getByNumber may return null. A test should feed both events with PumpNumber placed after TagID. It should check that only that pump's attendant changes, that no other pump is touched, and that the change happens before the listener fires.